The footer callback class for review actions no longer matches its presenter. The click fields on FooterPresenterImpl (disclaimerClick, writeReviewClick, openMoreReviewsClick) now hold a different relay type. The callback still stores them as the old `o` type, so it fails to compile. The disclaimer, write-review and more-reviews taps need to keep firing.

ReviewActionsLambda is one Function0 that serves three footer actions, chosen by $id. For ids 0, 1 and 2 it reads the matching click field from the target FooterPresenterImpl and calls a(Unit.INSTANCE) on it. The locals are typed as `o`, imported from n1.m. The click fields on the presenter appear to have moved to the generic p1.c.a.a0.v0.a<Unit> type, so storing them in `o` locals no longer compiles. The presenter changes live in other files and still need a look to confirm the fields' new declared type.

The smallest fix is to retype the three locals as p1.c.a.a0.v0.a<Unit> and drop the unused `o` import. I am writing the full qualified name rather than adding an import. It avoids adding another single-letter name to the file, and the file already uses short, unclear names. The call a(Unit.INSTANCE) stays the same, which assumes the new type's emitting method is still `a`; that should be checked. The id dispatch and the fallthrough for other ids stay unchanged. A test should check that ids 0, 1 and 2 each emit Unit once on the right presenter relay.